When the category wallpapers screen opens without a network connection and permissions are missing, it asks for them again every time it comes back to the foreground. Because the permission request's own dialog pauses and resumes the screen, the user gets asked over and over. The screen should ask only once per visit, while still showing the offline message and its RETRY action.

Today WallpaperByCatActivity.onResume checks isNetworkConnected, and when offline and isAllPermissionGranted is false it calls showDialogPermission every time. The permission request itself sends the activity through pause and resume, so each return re-enters onResume and asks again. That is a loop the user can't escape without granting. I'll keep a boolean field on the activity, set it the first time the request is made, and skip the request once it is set. An instance field rather than a saved preference matches "once per screen": a fresh open of the screen may ask again, and I don't want to suppress the prompt forever. The Snackbar with RETRY still shows on every offline resume, and RETRY still opens system settings rather than reloading. A rotation that recreates the activity would probably ask again, and that seems acceptable. While here, onDestroy should also destroy nativeBannerAd alongside the interstitial.

In WallpapersTest, offlineScreensOfferToOpenTheSettings can no longer go through the category helper, because I need the ActivityController. I'll build the activity with cat_id "1" and set it up visible. Then I'll assert that a permission request was recorded, run controller.pause().resume(), and assert with assertSame that the last requested permission is still the same request object, meaning no second one was made. After that, the existing RETRY-to-settings check continues on that same screen.